The saved-locations view model still builds against older modules for preference edits, the preferences store, the current-location flow, the location model types, sort type and several saved-screen task classes. Those APIs have been moved or replaced, so this class no longer matches the rest of the app and blocks retiring the old code. It needs to use the current location, storage, dispatch, tracking and saved-task APIs. Its behaviour must not change: the same settings observed, the same preference writes for tab and sort type, and the same refresh and save actions.

Today the view model gets settings, list settings and the selected tab by passing `dataStore.data(viewModelScope)` to `mapState`, each with its own `SettingsFunctions` selector (24, 25, 26). It writes preferences by handing `dataStore.edit` a `PreferenceEdits` object keyed by a number: 19 for the tab and 20 for the sort type. Saving a photo, saving a location and refreshing go through `launchTask` with task objects built as `SaveSavedPhotoTask(this, …, null)`, `SaveSavedLocationTask(this, …, null)` and `RefreshSavedTask(this, null)`. The trailing null looks like a leftover slot the task constructors needed, and the new task types probably don't take it.

What has to change is where these come from and how they're called. The store type now lives in `app.storage.DataStore`, exposes its flow as `observe(scope)` instead of `data(scope)`, and its `edit` takes a block with the preferences as receiver. The edit helper is now `app.dispatch2.LambdaDispatcher`, which I call as a function on that receiver. `LocationData` and `SortType` moved to `app.location`, and the accuracy type is now `app.location.model.MValueWithAccuracy`. The current-location reader is `tracking.locationFlow`. The three saved tasks are now plain classes in `app.saved` with a `run()` method, so `launchTask` gets a lambda that builds the task and runs it instead of taking a task object. I'm not sure why the refresh task is called `ToggleLoadingTask`. I need to confirm it does the same reload work as the old refresh before I map it.

I could rename every call site to the new names. I'd rather import with aliases (`as PreferencesStore`, `as PreferenceEdits`, `as RefreshSavedTask`, `as ValueWithAccuracy` and so on). That keeps the body almost the same, keeps the public overrides' signatures readable, and makes the change about wiring rather than logic. The cost is that the aliases hide the real type names. I accept that for now, and a later rename can drop them.

The edge case to get right is `this`. Inside the `launchTask` lambda and the `edit` block, a bare `this` no longer means the view model. So the tasks must get `this@SavedViewModelImpl`. In `edit`, `this` has to stay as the preferences receiver passed into the dispatcher. If I mix these up it may still compile, depending on the types, but it would pass the wrong object. The order of the other arguments (file, time, locationData, and locationData, params) must stay the same. The comment in `selectTab` still holds: the tab is only written to preferences, and `selectedTab` follows through the observed flow.

Other things need a look. `launchTask` has to accept a suspend lambda, probably with a new or changed overload. Every other implementer and caller of `SavedViewModel` has to agree on the relocated `LocationData` and `SortType`, or the override signatures won't match. Other files that used the old `edits`, `preferences` and `readerflows` packages probably need the same move. The remaining `savedscreen` tasks (confirm, export, reload, remove, select) and `SavedListTransforms` stay where they are for now.

Tests should pin down the behaviour across the move. `selectTab` and `setSortType` must write through the store's edit with keys 19 and 20 and the given value. The three settings flows must still come from the store's observed flow with selectors 24, 25 and 26. `onResumed` and `onDataChanged` must each start one refresh. `savePhoto` and `saveLocation` must hand their arguments, and the view model itself, to the right task.